The "My courses" page treats its course list as if it were only about suspended courses. Its view and presenter contract carries a name that ties the whole list of bought courses to suspension. This misleads anyone reading or extending the page, and the page is about to gain screens for a course's details, class schedule and services. The list's contract should be named for the My courses page, with unchanged behaviour.

Right now MyCourseActivityV2 implements SuspendCourseContract.CourseListView and keeps a SuspendCourseContract.CourseListPresenter field, and CourseListPresenterImpl drives it. Nothing about listing, refreshing, collapsing or pinning courses is specific to suspension. The name is probably left over from when the contract first served a suspend-course flow. New bought-course screens are coming in alongside: a goods detail page, a schedule page for timetable courses, and a service page that also covers expired courses. More code will hang off this list, and a misleading contract name will spread.

I could keep SuspendCourseContract and add a second interface that extends it. That leaves two names for one thing, so I'd rather move the view and presenter interfaces into a contract named for My courses and point the activity's import, implements clause and presenter field at it. CourseListPresenterImpl has to implement the new presenter interface. Every other user of SuspendCourseContract needs a look: if a real suspend flow relies on suspend-only methods, those belong in their own contract, not in this one. A test should check that the presenter still binds to the activity and still delivers the course list, empty state and pin results as before.